The ad-list layout class is hard to read because its names are misspelled or misleading. The title string field is spelled "textTile". The border height constant is "BODERFOOTER". The close-button width is stored in a field and accessor pair spelled "Wieght". A value called "density" is really an 8 dp gap. Locals such as "wight", "adsByDeverloper" and "paramsCreater" do not say what they hold. I want the class renamed so each name says what the value is, with behaviour and layout exactly unchanged. The caller that sets the button width and the grid adapter should use the same vocabulary.

Right now the class builds a root LinearLayout with a title bar and a thin coloured border view under it. The border is BODERFOOTER (2) pixels tall. Inside the title bar sit a close button and a title TextView, and below them is a GridView of ads with an "Ads by Deverloper" label at the bottom. Almost every size comes from one field, Wieght, which the caller sets before init(). The button is Wieght wide. A local named wight, equal to Wieght/10, pads both the button's container and the bottom label, and half of it pads the button itself. The title is inset by Wieght/3.

The trouble is that Wieght is neither a weight nor spelled right. It is the close button's width in pixels, and the doc comment already says so. Renaming it to closeButtonWidth, with getCloseButtonWidth and setCloseButtonWidth, makes the comment and the code say the same thing. The local wight is really a padding unit, so I'll call it padding. In the grid section, density holds TypedValue.applyDimension of 8 dp. That is a pixel gap, not a display density, and the current comment even has to warn "despite its name". Calling it gap lets that comment shrink to a plain statement. COLUMN_WIDTH is an ordinary local computed at runtime, so it should be columnWidth rather than constant-style caps. The smaller ones follow the same logic: textTile becomes textTitle, BODERFOOTER becomes BORDER_HEIGHT, the border view becomes mViewBorderTitleBar, adsByDeverloper becomes adsByDeveloper, and paramsCreater becomes paramsAdsBy.

I'm keeping this to renaming only. I could fold the repeated padding/2 or the title inset into new helpers, or make BORDER_HEIGHT static final. Both would mix behaviour-neutral renames with structural edits and make review harder. Every expression keeps its exact arithmetic: the /10, /2 and /3 divisions, the (screen width − 3·gap)/2 column width, and the casts to int on gap. The visible label text "Ads by Deverloper" is a user-facing string, not an identifier. I'll leave it alone here so the rename changes nothing on screen. Fixing that typo is a separate choice.

The public setter is the only renamed name other code calls. MainAdsFullScreen computes CAMERA_HEIGHT/12 and passes it to setWieght. That call has to become setCloseButtonWidth, and its local should become closeButtonWidth too. Its comment should describe the value as the close button's width. I'll grep the project for any other setWieght or getWieght callers. Since this is not a library API, I won't keep a deprecated alias.

AdapterGridApp receives columnWidth through a constructor parameter named weight and stores it in a field WEIGHT. Its own doc already calls that a cell width in pixels, so I'll rename both to cellWidth. In the same pass I'll give its vaguely named locals descriptive names: parentPlayBnt becomes logoBox, dps becomes margin, and txT_Lock becomes txtFree. The integer divisions there (cellWidth/40, padding/3, cellWidth/5) must stay byte-for-byte equivalent.

There's no logic to test beyond making sure output doesn't move. A useful check builds the layout with a known button width, such as 120. It should assert that the button is 120 px wide, the container padding is 12, the button padding is 6 and the title inset is 40, matching the doc comment. It should also assert the border height is 2 and the column width equals (screen width − 3·gap)/2 for a fixed display metric. The code must compile with the renamed setter at every call site.